The view binding classes inflate their layouts through the custom app.resources.LayoutIds holder instead of the app's generated R class, and some also use a custom child-view lookup helper. Layout references should resolve through the standard Android resource class, so the bindings match what the build generates.

ChatMessageDeleteBinding currently imports app.resources.LayoutIds and inflates LayoutIds.activity_chat_message_delete, always with attachToRoot false, then calls parent.addView when attachToParent is true. That holder duplicates the layout IDs that aapt already produces in com.app.batterysaver.R. The duplicate can drift from the real resources, so I point inflation at R.layout.activity_chat_message_delete and swap the import. Child ID lookups stay on app.resources.ResourceIds for now. Moving them to R.id is a separate step I am not taking here.

The same swap applies across the sibling bindings: PostStatus, AttachmentDownload, ChatItemDelete, Conversation, AttachmentDeletePrompt, ChatFragment and AppBarWaHome. The last two also replace app.views.ViewLookup.findChildViewById with androidx ViewBindings.findChildViewById. Inflation behaviour does not change: parent still supplies only layout params, and a null parent with attachToParent true still throws. A test should inflate each binding and confirm the expected root layout and its children bind without throwing.